The parameter store still uses placeholder-style local names throughout: localMap, arrayOfString2, arrayOfString3, localSharedPreferences, localEditor, localObject, str, paramContext and similar. Reading handleIntent, parseParams, loadParams and saveParams means mentally translating every variable before the logic makes sense, which slows review and invites mistakes when someone next touches this code. I want these methods to read clearly, with names that say what each value holds (the URL, the query, the key/value pair, the preferences, the editor). Behaviour must not change at all: the same parsing, loading and saving results for every input.

Four methods in this class carry their logic under names that say nothing. handleIntent checks for the "comopen" scheme, parses the data string and copies "msg" into message through PriceFormatter.asString, printing any exception. parseParams takes everything after the first "?", splits on "&", then on "=", and keeps only pieces that split into exactly two parts. loadParams reads every key from the "GPARAM_DATA" preferences as a string and merges them into params. saveParams walks params, converts String, Character, StringBuffer and Number values to text, stores null conversions as "", and calls apply() once at the end. All of this is fine to follow once you know what arrayOfString2 or localObject mean, but the names force that work on every reader.

The need is purely readability, so this is a rename-only pass. I rename each variable for its role: url and query in parseParams, pairs for the "&" pieces, keyValue for a split pair, parsed for the result; context, prefs, saved, loaded and keys in loadParams; editor, keys, key, value and text in saveParams; linkParams in handleIntent and plain e for the caught exception. Public method names and signatures stay the same, so callers are unaffected; only parameter names change, which Java callers never see.

I am deliberately not restructuring anything while renaming. It would be tempting to turn saveParams' while(true) loop with an early return into an ordinary loop, to simplify the nested instanceof chain, or to rework parseParams, but mixing structural edits into a rename makes the result harder to check and risks a quiet behaviour change. Keeping the control flow token-for-token identical means a reviewer only has to confirm that each old name maps consistently to one new name. The existing comment in saveParams about storing "" for a null conversion still reads correctly against the new names and stays.

The one naming point to check is reuse. In parseParams I use keyValue both inside the for loop body and inside the later pairs.length == 0 block; those are separate block scopes, so there is no redeclaration conflict, and neither shadows a field. In loadParams and saveParams, keys (the iterator) and key (the current string) are distinct. I also need to make sure no new name collides with the fields params or message; value, text and key do not. The catch variable e is fine since no other e exists in handleIntent.

Nothing else in the project should need to change, since only locals and parameter names move; I will still do a quick search to be sure nothing relies on reflection over parameter names, which is unlikely.

Tests should pin the existing behaviour so the rename is provably neutral. For parseParams: "x?a=1&b=2" yields both entries; a string without "?" is parsed whole because indexOf returns -1 and substring starts at 0; a bare "flag" and "a=1=2" are dropped; a duplicate key keeps the later value; values like "%20" remain undecoded. For loadParams, stored keys merge into params while existing in-memory keys survive. For saveParams, a String, a Character and a Number are written as strings, while a non-supported type is skipped, and a key already in the file but absent from params is left in place. For handleIntent, a "comopen" intent with msg sets message, and another scheme leaves it untouched.